The headless game harness can only drive client commands, look, frame and tick. That makes it useless for mods whose behaviour lives on the server side. A test script cannot summon an entity and see it on the client, hold an item, right-click a block with it, generate a data-driven structure, run a server command, or see a boss bar appear. Mod entity renderers and after-entities world rendering are never exercised either. Scripts should be able to `summon`, `give`, `use` and `place`, reach server commands the same way as client ones, and see boss bar changes in the output.

Today `Game` registers commands only through `ClientCommandRegistrationEvent` into `clientCommands`, and every scripted command goes to that dispatcher. A mod that registers through architectury's `CommandRegistrationEvent` never gets a dispatcher, so its commands fail with a syntax error. Rendering is similar. Only the player renderer is registered on `renderers`, so factories that mods hand to `EntityRendererRegistry` are ignored. The frame fires `AFTER_TRANSLUCENT` and `LAST`, but never `AFTER_ENTITIES`. On each tick the server and client worlds advance side by side, but nothing carries a server entity over to the client world, so anything spawned server-side stays invisible to client code.

For commands I plan to keep a second dispatcher of `class_2168`. Both events get the same `class_7157` registries object, and the server event gets the `field_25419` environment. Routing goes by the first word: if the client root has a child with that name, the client dispatcher runs it. Otherwise it runs on the server, with a permission-4 source at the server player's position in the server world. This keeps existing client-command scripts unchanged. Any name the client does not claim falls through to the server.

Instead of simulating network packets, I will write a small tracker that runs after each tick. It walks the server world's entities and skips players, since both player objects already exist. For each new entity it builds a client copy of the same type with the same id and UUID and adds it to the client world. On every pass it syncs position, yaw and pitch, velocity, the tracked data entries, and the body and head yaw of living entities. When the server entity has been removed, the copy is removed too and the pair is dropped from the map. This is probably enough for renderers and client tick handlers that read entity data.

The new script actions follow the same pattern. `summon` takes an id and an optional x y z, defaults to three blocks along the look direction, and ticks once so the client copy exists before anything reads it. `give` puts the stack in the main hand on both players. `use` marches from the eyes in 0.05-block steps for up to 100 steps. At the first non-air block it picks the face from the largest offset relative to the block centre and calls the item's use-on-block. If no block is hit it reports that nothing is in reach. `place` looks up the structure and places it four chunks east of the player's chunk, seeded by the id's hash. An empty piece list is reported as a refusal.

Other pieces need to change with this. Structure JSON under `worldgen/structure` has to be parsed into the structure registry before the data reload. A parse failure should throw an error naming the file. Both worlds get ground level 64, probably so placement and structure checks have a surface to work against. Unknown entity, item or structure ids print a `[failure]` line instead of throwing. `drain` reports the boss bars shown to the server player, but only when the list differs from the last one reported, to avoid a line every frame. A related layout map elsewhere also has to stop emitting its blank final row past the outer palisade.

Tests should check several outputs. A summon should print its name and id, and the client world should then hold an entity with that id. A mod's server command should run without a client registration. A boss bar line should appear once when a bar shows up and again when it changes. A placed structure should report a piece count, and a bad spot should report a refusal. Using an item aimed at a block should report its result, and aiming at empty air should report nothing in reach.